The unpaid cash-payment orders screen behaves badly when paging and refreshing. Pulling up to load more replaces the orders already on screen with only the next page, so earlier orders vanish. When the next page comes back empty, the screen switches to the "no data" view even though orders are still listed. A failed parse on refresh also wipes out the current list. Separately, the date-range filter can crash if a start or end date hasn't been chosen yet. Paging should append, empty pages shouldn't hide existing data, and an unset date range shouldn't crash.

Right now both the refresh callback and the load-more callback assign the result of JsonArrayService.getPayMoneyOrder straight into the field list. On refresh, that means a null parse result overwrites whatever was loaded. On load-more it is worse: list becomes just the new page and a fresh PayMoneyOrderAdapter is built from it, so earlier pages disappear. And when the new page has zero items, the else branch shows none_data and hides refreshableView, even if orders from earlier pages are still worth showing.

For refresh I'll parse into a local and only replace list when the parse is non-null. Keeping the existing behaviour of a full replace is right for a refresh. For load-more I'll parse into a local too, and when it has items, build a new ArrayList that holds the current list (if any) followed by the new page, then assign that to list. I'd rather build a new list than call addAll on the existing one, because I can't be sure what list type the parser returns or whether it accepts additions. I'll keep recreating the adapter the way the code already does, so that change stays small. The empty-page case should show none_data only when there's nothing loaded at all, meaning list is null or empty.

In the date-filter click branch, starday and endday go to formatter.parse with no guard. When either is null that throws, and the catch block probably only handles ParseException, so I'll break out early before parsing. A test should check that loading a second page keeps the first page's items in order, that an empty second page leaves the list visible, that a null refresh result leaves the current items alone, and that the filter with no dates set does nothing.